The main screen's activity is hard to read because many names don't say what they hold. Callback parameters are called w, x and v even though they carry a surah, a juz and a year. The second day passed to the pair-loaded callback is date2. A flag meaning "Maghrib has already passed" is named isPrayed. The Chinese zodiac list is called months. A list of HTML pieces is called primbonTitle. The date-parsing helper's name suggests milliseconds. Please make these names match their meaning, with no change in behaviour, so the day-rollover and primbon logic can be followed and maintained safely.

In MainActivity, onOptionsItemSelected reads two settings into locals called mode and quran. It then compares them against constants to decide whether to fire calendarListener or quranListener. The callbacks onSeek, onVolume and onSpeed take single-letter parameters and store them straight into selectedSurat, selectedJuz and selectedYear. onPairLoaded takes a day and an optional second day, date2. It computes Maghrib for the first day and sets isPrayed to the negation of isAfterNow on the parsed Maghrib time. When that is true and the second day exists, it switches tomorrow, islamic, todayJie and todaySolar to the second day's data. That is the Islamic-day rollover. The same method uses months for the china_zodiacs array, keeps a needless length local for islamic.size, and collects the primbon HTML into primbonTitle, which is concatenated into the web view body at the end.

None of this is wrong in behaviour; the names are the problem. isPrayed reads like a user state, when it really means "we are at or past Maghrib", so I will call it isAfterMaghrib. date2 is the next day, so nextDate. The array indexed by getShio is the shio list, so shios. primbonTitle holds headings and body text alike, so primbonParts, and the loop variable becomes part instead of i. The menu locals become calendarType and quranMode, which match the getters they come from. The callback parameters become surat, juz and year, the fields they feed.

The helper parseDateToMillis needs more care. Its name should describe what it actually returns, and I intend to call it parseDateToSeconds. Before settling on that I still need to confirm the body really builds a seconds value and that isAfterNow compares against seconds. If either works in milliseconds, the new name would be just as misleading as the old one. It has one call site here, in onPairLoaded, and being private it should have no callers elsewhere. The rename stays mechanical.

The lighter option would be comments next to the bad names. I prefer renaming, because these names appear at every use site, and a comment on isPrayed would not help someone reading the if condition further down. Dropping the length local is in the same spirit. The loop bound becomes islamic.size directly, and since islamic is not modified inside the loop, the iteration count is the same.

The overrides need a look. onSeek, onVolume, onSpeed and onPairLoaded implement interface methods declared elsewhere. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype names. I will check whether those interfaces still use w, x, v and date2. If they do, I will accept the warning or rename there as well, and make sure no caller passes those names as named arguments. Everything else must stay exactly as it is: the onSeek reset to 1 when selectedSurat exceeds 114, the setSelection offsets of minus one, and the comparison constants in the menu branches.

Because this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. Given a pair of days, onPairLoaded should show the second day's Islamic holidays and Jie and solar info when the current time is past Maghrib, and the first day's before it. Selecting each calendar or Quran menu item should notify the listener only when the stored value differs. onSeek with a value above 114 should still reset the stored surah index to 1.